On the My Points detail screen, if the points details response fails to parse or is missing a field, the error is only logged. The loading shimmer stays up and the user sees nothing happen. The screen should end the loading state and tell the user briefly that the points details could not be loaded.

Today the response handler in MyPointsDetailActivity fills the views inside a try block and calls stopShimmerLayout(true) at the end. The catch block only prints the stack trace. So any exception thrown partway through skips the shimmer shutdown, and the screen sits in a loading state with no feedback. In the catch I'll call stopShimmerLayout(false), which probably means the "no data" path, and show a short Toast using mActivity. I'm keeping the existing try/catch structure and not reworking the parsing, so the fix stays small.

One probable source of these exceptions is toHtml getting a null string when a text field is missing. Html.fromHtml would then fail. I'll treat null as an empty string at the top of toHtml, so one absent field renders blank instead of throwing away the whole screen. A test should feed a response with a null text field and check that the screen still renders. A second test should feed a malformed response and check that the shimmer stops and the toast appears.